When playback is enabled for a scratch line and no realtime scratcher applies, the scratch manager cannot set up a playback scratcher. It logs an "unsupported operation" error and the deck stays silent. Recorded timecode lines and editor lines should play back through the deck the same way they sound during live scratching. For a timecode line, the needle moves from where it stands. For an editor line, the needle follows the timecode position directly. Restarting the line at a different offset must resync playback, and any resources held for playback must be released when the scratcher is torn down.

Right now the playback branch of the scratcher setup keeps an old DefaultAudioScratchPlayer if the output rate and channel count are unchanged. Otherwise it sets the target to null and throws UnsupportedOperationException with a "TODO scratch playback" message, which the surrounding catch logs as SEVERE. So playback of a recorded scratch line never works. The branch also does not check whether a realtime scratcher has already been chosen above it, so the two paths could in principle compete for scratchPlayerTarget.

The player needs a timecode source in the output frame rate, with frame 0 at line time 0. I'll build that source in a separate helper, createPlaybackTimecodeModel, which dispatches on the line type. A DefaultTimecodeLine gets a MergedTimecodeModel over its timecode chunk model, using a read-write lock from the lock factory with the fairness and part-count preferences, and the model is started. A DefaultEditorLine gets a MergedTimecodeModelOLD fed with the interpolated timecode models that WaxEditorUtil creates from its editor chunks. Any other line returns null and no player is built. Putting this in a helper keeps the already long setup method readable. I chose the existing merged models over writing a new reader because they already handle chunked timecode.

The player is a DefaultAudioScratchPlayer driven by a CubicTimecodeScratchModel. That model reads the timecode starting at the frame that lineOfs maps to, and it uses the loader thread pool, batch mode, and the loader interval from preferences. The preferences need the same clamping the live path probably uses. A negative needle-skip threshold falls back to 10.0 and the floor is 2.0. A negative buffer count falls back to 7 and the floor is 5. The sleep interval is at least 1 ms, and a buffer is at least 16 frames. Pitch mode, factor, BPM and pitch deck come from the scratch deck controls. The start track position differs by line type. An editor line's timecode is the needle position itself, so I sample the model at the clamped start frame. A recorded timecode line starts at 0.0 and moves the needle relative to where it is, just as live scratching does.

The keep-or-rebuild decision has to change as well. The player is bound to a start frame, so an old player can only be reused when lineOfs equals the offset it started at. For that reason I store playbackTimecodeModel and playbackLineOfs on the scratch info. playbackLineOfs starts at Long.MIN_VALUE so the first setup never matches. When the old player is kept, its model is carried over too. I also require scratchPlayerTarget to be null before entering the branch, so a realtime scratcher takes precedence.

Teardown has to close the timecode model after shutting down the player and then clear the field in the finally block. Otherwise each rebuild leaks a started merged model and its loader work. The model and offset are only recorded when a model exists, so a failed creation leaves the old values alone. I should check whether that can leave a stale offset behind. Whether MergedTimecodeModelOLD needs an explicit start, and whether closing it is enough, still needs a look.

Tests should cover the following. Playback of a timecode line produces audio instead of the SEVERE log. An editor line starts at the needle position sampled at lineOfs. Changing lineOfs rebuilds the player while an unchanged offset keeps it. A realtime scratcher suppresses playback. Releasing the scratcher closes the model and nulls the field. Unsupported line types yield no player and no exception.